The match-profile question builder still uses the old argument names for the like-button state factory and for the single-question profile element. Those signatures have been renamed elsewhere, so this call site no longer compiles and has to follow the new names.

In MatchProfileQuestionsFactory, each question gets a like-button state from buttonStateFactory.create. The call passes likedQuestion, isEnabled and isRequesting, plus the match profile's contactState. The result goes into MatchProfileElement.SingleProfileQuestion together with id, topicText and answerText. The factory's parameters are now called like, isLikeAble and isLoading. The element's are now questionId, topic and answer. With the old named arguments the file fails to compile. Other modules are getting similar cleanups, such as isActive and isEnabled turning into properties.

I'll keep named arguments and only swap the names. Positional arguments would compile, but a reorder could then silently mix up the two booleans. The values themselves stay the same: likedQuestion, isEnabled, isInProgress and contactState. Tests that build SingleProfileQuestion or stub create with named arguments probably need the same renames. A test should check that a liked, enabled, in-progress question still gives the same button state and element fields.